The personal ("me") tab stops following profile updates once its view is rebuilt, for example after the fragment is detached and re-attached. A later name change no longer shows on the tab. The tab should keep reflecting name and count updates however often its view is recreated.

The existing test opens the me tab, posts a VideoAndGameCountEvent, and checks that me_game_count and me_lesson_count show the new values. That only covers the first view the fragment creates. A detach followed by an attach tears the view down and builds it again. After that, the fragment probably either is no longer registered for the update events, or still writes into view references it captured the first time. Which of the two applies still needs a look in the fragment. I want the subscription and the views it updates to follow the view lifecycle, so that every new view is the one that gets updated. Registering again on each view creation needs care: EventBus rejects a second registration of the same subscriber, so it has to be paired with an unregister, or guarded.

The test should pin this down directly. It detaches and re-attaches the fragment with commitNow, so both steps have finished before anything is posted. It then posts an UpdateEvent<String> carrying a new name and asserts that tv_me_name shows that name. This exercises the name path, which the earlier count assertions in the same test do not.